In the Taobao search screen, the field that holds the chosen sort order is called `searchQuery`. That name makes it look like the search text, which is easy to confuse with `keyword`. Please rename it so it says what it holds, the sort type from the sort view. Behaviour must not change: the same value should still go to the search request, and sorting should still reset paging.

Right now `onSortChanged(String sortType)` stores its argument in `searchQuery`, and `searchItems` passes that field to `SearchParamsBuilder.build(page, searchQuery, keyword, cookie)`. The actual query text is `keyword`, so `searchQuery` is misleading. It really holds the sort type coming from `TBSearchSortView`. I'm renaming the field to `sortType` so it matches the listener parameter and what the builder expects in that slot. I'm not switching the parameter name instead, because it's the field that gets misread at the call site.

The field name now matches the parameter, so the assignment in `onSortChanged` has to be written as `this.sortType = sortType`. Otherwise it assigns the parameter to itself and the sort silently stops taking effect. That is the one edge case to watch. The rest of the method stays the same: the `isLoading()` guard, `page = 1`, `hasMore = true`, and the `searchItems()` call. The field is private, so only this class needs updating. I should still grep for any other uses. A quick check should confirm that changing the sort sends the new sort type on the next request, from page 1.